In the chain bet tab of the betslip, the arrow button (showHideBottomViewChain) does not collapse the bottom area. Users expect one tap on the arrow to hide the stake, keyboard and payout area, the same way the other bet types behave. That gives them more room for the list of selections. The area should also stay hidden when the betslip is empty. The existing chain-bet flow must keep working with the area collapsed: entering a stake, seeing the possible win and placing the bet should all still succeed.

Right now the chain binding exposes the recycler view, the included warning and payout layouts, the keyboard, the stake layout, the place button, the real-money switcher and the arrow image view. The container that groups the bottom controls is not one of them. So the arrow has nothing it can toggle, and the executeBindings path only sets visibility on the individual pieces. The container needs an id in the layout. It then needs a field on FragmentBetTypeChainBinding so that both the generated implementation and fragment code can reach it.

I'm adding bottomViewChain as a public final ConstraintLayout. It sits right after betSlipChainRecyclerView in both the field list and the protected constructor, because the Impl passes arguments positionally and they must match. In the Impl, the views-with-ids table gains bottomViewChain at index 16, and the binding count goes from 16 to 17 in both IncludedLayouts and mapBindings. The constructor casts bindings[16] into the new slot. I prefer toggling one container over hiding each child separately. The children already carry their own visibility rules, such as realMoneyViewChain and the sign-in warning. Hiding the parent leaves those rules alone and avoids a show action that could restore a child that ought to stay gone.

The visibility rule is GONE when mIsBetslipEmpty is true or mBottomViewVisible is explicitly FALSE, and VISIBLE otherwise. A null mBottomViewVisible therefore still means visible, which is the right default before the fragment sets it. An empty betslip wins even if the flag says visible. mBottomViewVisible has to be a real bindable variable with a setter and a dirty flag. I still need to check that the layout XML declares it and that the fragment flips it when the arrow is clicked. I should also check whether the arrow icon should rotate. That is out of scope here but worth looking at.

The test should stay in the existing chain flow. Enter 100 on the keyboard and wait for the 330 possible win. Then click showHideBottomViewChain and wait until bottomViewChain reports GONE. After that, place the bet with placeBetButtonChain and still confirm an amount of 100. That proves hiding the area does not throw away the entered stake or block placement. Waiting on the result matters because the binding applies changes asynchronously, so reading visibility straight after the click would be unreliable.